The picture-options dialog in WebViewActivity casts the views it finds to TextView only to attach click listeners. The casts are redundant and tie the code to one widget class. Wiring the take-photo, pick-photo and cancel entries should work no matter what view type the layout uses.

In showOptions, the dialog_pic layout is inflated, and each of take_photo, pick_photo and cancle is looked up with findViewById and cast to TextView before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. It does carry a risk: if someone later changes one of those entries in dialog_pic to a LinearLayout, ImageView or other non-TextView, the cast throws a ClassCastException when the dialog opens.

I'll drop the three casts and call setOnClickListener directly on the View that findViewById returns. The listener bodies stay exactly as they are: destoryBimap, the intents, dismiss and cancel. I could use the generic findViewById overload instead, but a plain View is all these calls need. The same cleanup applies to the blank view in HomeFragment and the navi_btn_right visibility helpers, which only need View methods. The TextView import may become unused here and needs a check. A test should still open the dialog and confirm each of the three entries fires its handler.